SocketConnectionWarning inflates its layout and checks for its warning text view using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The view should refer to its layout and child view by their symbolic resource names.

Today the constructor inflates layout 2131558491 into the FrameLayout. It then looks up 2131362321 with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the lookup fails. These literals only hold for one particular resource table. If the R class is regenerated, they can point at some other layout or view, or at nothing, and the only sign is a crash at runtime. I want to replace them with R.layout.carealot_socket_connection_warning and R.id.socket_connection_warning_text, and import se.elnefen.carealot.R for that. I should confirm those names really match what the numbers resolved to, and that the layout and id live in that package's R and not in se.elnefen.R, which other files import.

The behaviour should stay the same. The inflate call still passes false and then calls addView. The missing-view check and its error message don't change, and the comment about the ConstraintLayout cast still applies. A test should inflate the view and assert that the warning text view is present, so that a wrong name shows up at build time or in that test.